We have no test for sharing a photo into the app from the gallery. The path to cover is: the share sheet opens the app's share target, the user picks a chat room and taps OK, and the photo arrives in that room as a file message. A test for this has to reuse the steps the photo-sending test already does: tapping a labelled item and waiting for the uploaded file message.

SendPhotoTest currently holds two pieces of logic privately. One is its own tapLabel, which finds the view showing a label and climbs parents until it finds one with click listeners. The other is an inline loop that polls MediaScreens.chatsWith up to 101 times, idling 300 ms between tries, until the room has a chat carrying "file". The new share-in test needs both: tapping the room tab label and the OK label on SharedListActivity, and waiting for the upload. I'll move both into MediaScreens as the shared helpers, tapLabel and awaitChatsWith, and have SendPhotoTest call them. Duplicating them in the new test would be the alternative, and I'd rather not.

While moving tapLabel I'll widen its stop condition. It will stop on a view that has click listeners or is clickable, not only on one with listeners. The share screen's labels probably sit in views that take taps without a listener registered through setOnClickListener, and the old loop would walk past those to the root and fail. Screens now needs an import here rather than the fully qualified name. The file also gains View and Duration imports.

The new test should pin down several things. The image/jpeg SEND intent must resolve to a target in the app. The picked room must receive exactly one file message from me, and its URL must fetch non-empty bytes. That requires cameraPhoto to return a content URI whose stream the resolver can serve.